The update-driving-plan dashboard card can fail when the user's saved plan id does not match any plan in the fetched list. The lookup returns null, and RxJava treats a null as an error, so it never arrives as a normal result. A missing plan should instead be treated as "nothing to show", so the card degrades gracefully rather than hitting the error path.

Right now the list of driving plans is fetched on the io scheduler and passed through `map`, which calls `findDrivingPlanById(userDrivingPlan, list)`. When no plan matches, that lookup probably returns null. RxJava 2 does not allow a mapper to return null: it raises a NullPointerException into `onError` instead of emitting. So an expected "not found" case ends up as an error signal on the main thread.

I'm replacing `map` with `flatMap`. It returns `Maybe.just(found)` when a plan exists and `Maybe.<DrivingPlan>empty()` when it is null, so the `MaybeObserver` gets `onComplete` with no value. I prefer this to guarding inside `onError`, because a missing plan is a legitimate outcome, not a failure. I still need to check that the observer's `onComplete` handles the card sensibly, for example by hiding it or leaving it unchanged. A test should feed a list without the user's plan id and assert completion with no value and no error, and feed a matching list and assert `onSuccess` receives that plan.